The TTSAudioAsset serializer doesn't build or run against the standard kotlinx.serialization API. It casts the composite encoder to a PropertyEncoder type, and it asks whether to encode the default `type` without saying which element it means. The constructor used for decoding also has a stray `super()` call partway through its body. The class also doesn't expose its audio URL through the MediaAsset interface. The serializer should work with any standard CompositeEncoder, and callers should be able to read the URL.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and casts the result to `PropertyEncoder`. If the encoder is any other CompositeEncoder, that cast throws. The check that decides whether to write `type` calls `shouldEncodeElementDefault(serialDescriptor)`. The standard CompositeEncoder method also takes an element index, so this call doesn't match it. In the decoding constructor, after the missing-field check on `seen`, there is a `super()` call. Java only allows that as the first statement of a constructor, so it has to go. The same conversion is happening across the other model classes, for example the form request and the component reference, and I want this class to follow the same pattern.

My fix is to type the local as a plain CompositeEncoder and pass index 1 for `type`. The existing rule stays the same: if `type` is still the constructor default, UNKNOWN, it is left out unless the encoder asks for defaults. Decoding fills UNKNOWN back in when bit 1 (mask 2) of `seen` is clear. I'm keeping the `propertyEncoder` name even though it no longer matches the type, so the serializer bodies in the other classes stay alike. I also need to add a `url()` override, since the MediaAsset API is probably meant to expose the URL. That needs a look at MediaAsset itself.

Tests should check three things. Encoding an asset with type UNKNOWN leaves `type` out unless encodeDefaults is on. Round-tripping through a standard JSON encoder gives back an equal object. And `url()` returns the same value that was stored in `url`.